When a member who already has a mobile number opens Settings from the Me tab, the screen still offers the row for binding a phone. That invites them to bind a number they already have. For such a member the bind row should stay hidden, and it should stay hidden on the normal route a person takes: Me tab, then the settings entry.

The settings screen decides whether `btn_bind` is visible. I need to check what that decision reads: the logged-in member's stored mobile, an intent extra, or data fetched after the view is built. The Me tab in `MainActivity` opens Settings from `layout_setting`, and what it puts in that intent may differ from building `SettingActivity_` on its own. So I suspect the row's state depends on how the screen is reached or on when the member's details arrive. I'll trace the Me tab's click handler and the settings screen's init before deciding where the fix goes. The aim is for the member's mobile to drive the visibility, not the launch path.

The test should follow the real route rather than build `SettingActivity_` directly, because building it directly could hide exactly the difference that matters. I log in with the `pw1111` account, which I expect is a member with a mobile. I start `MainActivity_` on the `USER` tab, let it settle, and click `layout_setting`. Then I build the next started activity from that intent and assert `btn_bind` is `GONE`. The opposite case, a member without a mobile who still sees the row, is worth keeping in mind so the fix doesn't hide the row for everyone.